The inventory turnover dashboard breaks in three situations. Running the "donothing" operation on the material-group grid with no row selected throws an error instead of simply doing nothing. Clicking a bar whose group name was cut short with "..." fails, because that label no longer equals any real group name. Choosing a material group standard before the accounting org, start period and end period are all filled in tries to build the group grid and bar chart anyway and fails. Each of these should be handled quietly, so users can work through the filters in any order and click any bar.

In the grid's donothing handler I read the selected rows from `EntryGrid.getSelectRows()` and take `selectRows[0]`. The comment there already admits that at least one row must be selected or the lookup fails. Nothing enforces that, so pressing the button on an empty selection throws. The sibling group plugin has the same handler and the same problem, so I fix both the same way. When the array is empty I return before opening any form. Opening nothing is the natural result, since there is no group to pass on. Silently picking row 0 would open an analysis the user never asked for.

When a bar is clicked, `buildCustomParam` looks up the group detail under the chosen standard with an exact match on `group.name`. The chart shows long names shortened with a trailing "...", so the clicked label is not a real name. The lookup finds nothing, and `materialGroupDetail.getDynamicObject("group")` then fails on a null. I could undo the shortening, but the full name is not carried back with the click. I could also keep a label-to-id map in the page cache, but that adds state the chart builders would have to maintain. A narrower fix is to notice a label ending in "..." and match with `like` on the text before the dots plus "%". Untruncated labels keep the exact `=` match. I update the comment beside that lookup to describe the prefix rule.

There are edge cases in that prefix match. Two groups under one standard could share the shortened prefix. `loadSingleFromCache` will then return just one of them, so the bar may open the wrong group. I accept that, since the label itself cannot tell them apart. A name that really ends in "..." still matches itself through the prefix. I should check later how "%" or "_" inside a group name behave under `like`.

The third problem is ordering. `buildEntryEntity` clears the grid and returns only when `materialgroupstandard` is null. `buildMaterialGroupBarChart` clears the chart on the same condition. Both then call `getMaterialGroupFilterConditionInfo`. As I read it, that builder uses the accounting org and the periods without checking them, not just the standard. So a user who picks a standard before a start period makes it fail. I add a small helper, `hasOrgAndPeriods`, which checks `calorg`, `startperiod` and `endperiod` on the model. Both guards use it alongside the null-standard check. The grid is already emptied before the guard and the chart is cleared inside it, so both end up blank until the filters are complete. I also widen the comment on the filter builder so it names org and periods as preconditions. It should point to `buildMaterialGroupBarChart` rather than `buildChart`.

A helper is better than putting null checks inside the filter builder. That builder returns a filled-in object, and it has no sensible answer when the org or periods are missing. It is cleaner to stop at the two callers that know how to show an empty state.

The tests need to cover each case. In the dashboard test, clearing `startperiod` and then setting a standard should leave the `materialgroup` grid column empty rather than throw. I also rename a group to something long, such as "Fixings and screws", and reopen the form. The axis should then show "Fixings...", and clicking that bar should open the analysis with `mulmaterialgroup` set to the full name. Finally, running donothing with no selection should leave the last opened form unchanged, in both this plugin and the group plugin.